Setting up the security SDK against a custom gateway takes two separate calls, and the app name has to be repeated in both. If the names differ, the configuration probably never reaches the app being initialised. Callers should be able to attach the configuration directly to the init call, through `configuration(...)`.

Right now every caller, tests included, first calls `setConfiguration(appName, configuration)` on the `APSecuritySdk` singleton and then `init(context, appName, "bizToken")`. Because the name is repeated, the two calls can drift apart. I want a fluent `configuration(config)` that returns something on which `init(context, appName, bizToken)` can be called, so the configuration belongs to that one init and there is no second name to get wrong. I still need to decide whether the configuration stays around after that init or is cleared. Clearing it seems more predictable, because a later plain `init` should not quietly pick up a stale gateway.

Every call site has to move to the new form. That includes `APDIDTest.initApp` and the device-token client test. `APSceneRiskTest` reuses "myApp", and the singletons probably keep state between tests, so I'll give it its own "sceneApp" name to keep tests independent. The tests should show that the gateway URL passed through `configuration(...)` is the one actually used. The token still has to come back with 32 characters, and an empty app name must still give `STATUS_APPNAME_EMPTY`.